When a private contest is created on a device set to a locale that writes decimals with a comma, the entry fee sent to the server comes out as something like "11,50" rather than "11.50". The server most likely cannot read that value, so contest creation fails or gets a wrong fee. The value sent should always use a point as the decimal separator, while the fee shown to the user keeps following the device locale. Also, joining a contest currently shows an empty progress dialog with no visible content.

Two places compute the entry fee from the amount and winners fields: the prize amount times 1.15, divided by the winners value. Both places build two strings from the result. One is the displayed text in entryFeeView. The other is entryFeeAmount, which the comment says CreateChallenge sends. Both strings come from String.format("%.2f", ...) with no locale, so they use the device default. The comment above the first block even says the sent value follows the device setting. On a comma-decimal locale the request therefore carries a comma, and a backend that expects a numeric value probably rejects it or misreads it.

I want to keep the display localized, because users expect their own separator. So I won't change the displayed format. Only entryFeeAmount should use a fixed locale. I'll pass Locale.US to String.format in both blocks, which means importing java.util.Locale, and I'll rewrite the comment to describe the split. The else branches already hard-code "0.0" and already use a point. I should still check whether any other code path formats amounts for the server the same way.

Separately, the progress dialog created before findJoinedTeam never gets a content view. It shows only a transparent window, so I'll set it to R.layout.progress_bg, assuming that layout fits a bare Dialog. A test should set the default locale to a comma locale, for example German, trigger the fee calculation, and assert two things: entryFeeAmount uses a point, such as "11.50", and the displayed text still uses the comma form.